The help screen keeps its entrance animation in a field called grow_from_middle, but that field actually holds R.anim.bounce_in_down, so anyone reading the code is misled about which animation plays. The run method also nulls the field before every reload, which is noise and looks as if it mattered. I want the field named after the animation it really carries, and the redundant clearing gone. Behaviour must not change: each of the four help images is made visible and gets its own freshly loaded bounce-in-down animation. The gift screen has the same naming problem and should match.

Right now HelpActivity declares an Animation field named grow_from_middle. Inside the posted run method it sets that field to null and then reloads it from R.anim.bounce_in_down, four times, once each for smartDeviceWorksImg, causeOverheatImgHelp, damageOverHeatImgHelp and consequenceOverHeatImgHelp. Each view is made visible before setAnimation is called, because setAnimation only attaches the animation and it starts on the view's next drawn frame. The name describes a grow effect that this code never loads, so it is simply misleading.

I'm renaming the field to bounceInDown, which is the name of the resource it holds. I'm also dropping the null assignments. AnimationUtils.loadAnimation already returns a new instance, and assigning it overwrites the old reference, so setting the field to null first does nothing. The views still get separate instances, which is what the existing comment asks for. Each view keeps its own reference through setAnimation, so reusing the one field for four loads is fine. I could make it a local variable inside run, but the field is probably used elsewhere in the class. Keeping it and only renaming it is the smaller, safer step. Any other use of grow_from_middle in the file still needs a look, so that none is left unrenamed.

GiftActivity gets the same rename. Its leftInAnim also loads bounce_in_down, so it becomes bounceInDown and the two screens match. While I'm there, its manufacturer field actually holds Build.VERSION.RELEASE. I'm renaming it to androidVersion and trimming the comment that only existed to explain the bad name. The feedback subject stays exactly the same: the model, a dash and the release inside brackets.

Nothing should behave differently. A check should confirm that all four help images become visible and each carries its own animation instance, not a shared one. The gift screen's feedback email subject should still end in "[<model>-<release>]".